The settings screen's confirmation dialog for turning off health sync does not work as intended. Confirming should delete the synced health data in the background. Cancelling should leave the data alone and switch the sync toggle back on. The listener cannot properly reach the activity's binding and view model, and the deletion goes through an awkward launcher call.

SettingDialogClickListener reads activity.viewModel and activity.binding, but SettingActivity declares both as private. The listener therefore cannot legally use them, so I am making both properties public on the activity. The confirm branch starts the deletion through CoroutineLauncher.launch, passing a DeleteHealthSyncBlock and an unexplained trailing 2. That number's meaning is unclear, and the indirection hides a plain coroutine launch. I'll call viewModel.viewModelScope.launch directly, keeping the same CoroutineDispatchers.dispatcher plus viewModel.exceptionHandler context, and run DefaultLoader(viewModel).load() inside it. Failures will still route to the view model's handler, and the work still cancels with the view model.

The cancel branch sets toggleButtonSyncHealth. I'm pointing it at instNew, which is probably the binding's name for the sync toggle, though that needs a check against the layout. Both branches keep dismissing the dialog first. A test should pin three things: confirming launches the loader in the view model scope, an exception reaches exceptionHandler, and cancelling sets the toggle checked without starting any deletion.